The clock repository's persistence methods are being renamed. Their callers in the clock settings dialog and the time zone picker still use the old names. These callers should use the new calls, so that they keep loading and saving each widget's clock list and the build stays consistent.

ClockSettingDialog reads a widget's clocks through repository.loadClocks in two places: when a broadcast refresh targets the displayed widgetId, and when the dialog is set up for an id. Both take at most four items for the adapter. Saving goes through repository.saveClocks inside a job that first cancels any pending save. TimeZonePickerActivity uses the same pair, passing an extra true flag on save. The repository API is moving to getClockItems and saveClockItems, so these call sites have to follow. A compatibility alias on the repository is the other option, but it would keep two names for one operation. Updating the callers directly is cleaner.

This is a rename only. The take(4) limit, the widgetId guard, the cancellation of the previous save job and the third save argument all stay as they are. I still need to search the rest of the project for any remaining loadClocks or saveClocks callers. A test should confirm that a saved list reads back unchanged for the same widget id, and that the dialog still caps the list at four.